Each time a background is picked for a level, the game loads a new background texture and never releases the one before it. Stepping through levels, or being caught on them, piles up GPU textures for as long as the game runs, and the last one also survives shutdown. Old backgrounds should be released so texture use stays flat.

Right now setRandomBackground moves backgroundIndex along (on levels divisible by 3, cycling back to 1 past 2), then assigns a fresh Texture from images/bg to bgTexture and builds regionBuffer over it. Whatever bgTexture held before is just overwritten and never disposed. The app's dispose() releases the fonts, antixoniTexture and the menu, options and stats backgrounds, but not bgTexture, so the current one leaks at exit too. The fix is to dispose the old texture right before loading the new one, and to add bgTexture to dispose(). Doing it inside setRandomBackground covers every caller, including the rebuild after a catch, without touching each call site. By the time this runs, the rebuild has already cleared the old background image from fieldGroup, so nothing draws the texture after I free it. I'll note that in the Javadoc.

The disposal is unconditional, so bgTexture must already be non-null on the first call. I still need to check where it is first assigned. For a test, the level-key test in PlayTest should record Texture.getNumManagedTextures() after starting level 1, step across levels with the number keys, and expect the same count at the end. The headless GL mock has to return a nonzero handle from glGenTexture so the textures it creates can really be disposed.